The integral detail screen still calls the backend over plain HTTP when it loads the money ratio and when it submits an integral top-up. The app is moving every backend call to HTTPS, so these two requests should use HTTPS too, with no other change in behaviour.

In this activity, getratio posts to the queryMoney endpoint and the top-up path posts the token and integral to integralTopUp. Both go through HTTPUtils.postLoginVolley with a full URL string written at the call site, and both use the http scheme. Many other screens build their requests the same way, each with its own literal URL and often a different host. So moving to HTTPS means touching every call site rather than one shared setting. I am changing only the scheme and leaving the paths, parameters and VolleyListener handling as they are.

Pulling all URLs into one base constant looks tempting, but the hosts differ between screens, so that would be a larger refactor than this task needs. Each host has to answer on HTTPS with a certificate the device accepts, or these calls will fail through onErrorResponse. I will search the project for any remaining http literals so the move is complete. A test should check that both requests here go to HTTPS URLs and that responses are parsed as before.